Opening the research-direction editor freezes the screen until the direction list has downloaded, and if that request fails the screen never opens. The editor should appear at once. If the list has not arrived when the user taps save, the user should see a short error instead of a hang. Saving more than once in a session sends duplicate or empty IDs. Tapping rows repeatedly makes list refreshes fire several times after returning from the chooser. The network readers are also left open when a read fails. All of these should behave sensibly.

Right now `onCreateView` starts `getDirectionList()` and then spins on `directionIDMap.isEmpty()` before returning the view. That loop runs on the UI thread. The map only fills when the background request succeeds, so a slow network stalls the screen, and a failed request leaves the map empty for good and blocks forever. The map was made a `ConcurrentHashMap` only so that this spin would see the writes.

The wait exists because saving resolves direction names to IDs through the map. So the map is really needed at save time, not at view creation. I'll drop the spin and let the view return at once. At the top of the save button's click handler I'll check whether the map is empty, and if so show a toast ("获取研究方向失败") and return without calling `changeUserDirections()`. I looked at waiting with a timeout, and at disabling the button until the list arrives. Both need a path back to the UI thread when loading finishes, and neither helps when loading fails. A check at click time covers both cases. The map stays concurrent, because the list thread still writes it and the save path reads it from elsewhere, so the comment should say that.

`getKeywordIDList()` appends to the `keywordIDList` field and never clears it, so a second save resends the first save's IDs as well. I'll clear the list at the start. It also adds whatever `directionIDMap.get` returns, which is null when a row's child text has no entry. I'll skip nulls, so an unknown name drops out instead of turning into a null entry in the request. Rows whose child text starts with "点击添加" are still skipped as before.

Both HTTP helpers read with a `BufferedReader` and call `close()` only after the loop ends. An `IOException` mid-read jumps to the outer catch and leaves the reader open. I'll wrap each loop in try/finally so `close()` always runs. Error handling in the outer catch stays as it is.

The item-click handler calls `fm.addOnBackStackChangedListener(getListener())` on every click. Each call adds a new listener, so after several clicks one pop runs the refresh logic several times, and none of them is ever removed. I'll keep one listener in a field built from `getListener()`. The click handler will remove it and then add it again, which leaves it registered exactly once without a separate flag. I'll also override `onDestroy` to unregister it, so a destroyed fragment no longer reacts to back-stack changes. Two things still need a look. The field initializer calls `getListener()` during construction, so that method must not touch views or the activity when it builds the listener. And `getFragmentManager()` should still be non-null when `onDestroy` runs.

A test should check that the view is returned even when the direction request fails. It should check that save with an empty map shows the toast and sends nothing. Saving twice should send each ID once, and a row whose name is missing from the map should be left out. Clicking several rows and then popping the back stack should trigger one refresh, and none after the fragment is destroyed. If a read can be made to throw, a check that the reader gets closed would also help.